When two declare-report creation requests run concurrently with different template categories (sdsjt_jt vs sdsjt_bd), one request can end up with the other's model ID or tree/save handler. Its report then gets the wrong template ID. Each request must use only the handlers for its own template type.

Right now ItpJtCreateDeclareReportStrategy keeps declareReportService in a private static field. It assigns that field from DeclareReportFactory.createHandler(templateType) and then reads getModleId() from it. The abstract base class does the same with static declareReportTreeService and declareReportSaveService. Those fields are shared by every thread. If one request for sdsjt_jt and another for sdsjt_bd overlap, one can overwrite the handler between the other's assignment and its use. The report is then saved with a mismatched model or tree. I could synchronize around these sections instead, but that serializes unrelated requests for no benefit. The handlers are looked up fresh on each call anyway, so nothing depends on them persisting. Making them local variables is the simplest fix, and it keeps the null checks as they are.

The test should run many overlapping requests with alternating categories on a small thread pool. For every stored row it should assert that the bill number prefix matches the template type and that the template ID matches that type. It should also check that every request produced a row.